The map screen hard-codes its street-level zoom of 19.1 in many places: the max zoom preference, the animation to the user's location, the cluster-click zoom steps and the check that opens the customer list. The 5000 and 800 distance thresholds that decide the zoom limit and whether drawing is shown are also typed out twice. Changing any of these means finding every copy, and missing one would break behaviour, for example a tap at full zoom no longer opening the list. Each value should be defined once and the map should behave exactly as it does now.

Today `MapFragment` uses the float literal 19.1f as its top zoom in several places. `onMapReady` passes it to `setMaxZoomPreference`. The my-location path animates the camera to it and assigns it to `currentZoomLevel`. The cluster-click handler uses it four ways: as the target in the halving step `(19.1f - currentZoomLevel)/2`, as the snap value once the step passes 18f, as the direct zoom target for clusters under 10, and in the `currentZoomLevel>=19.1f` checks that decide whether a tap zooms further or navigates to `toCustomerList`. Separately, the camera-idle logic compares `arealDistance` against 5000 and falls back to `MY_MAX_ZOOM = 800`, and it does this once in the `is_manage_feature_available` branch and again in the else branch.

Nothing is wrong with the numbers themselves. The risk lies in keeping them in sync. The navigate-to-list branch depends on `currentZoomLevel` being set to exactly the same float that the `>=` check compares against. If someone changes the max zoom in `setMaxZoomPreference` and misses one of the comparisons or assignments, a tap at full zoom could stop opening the list, or the camera could be asked for a zoom the map refuses. The same holds for the 5000/800 pair, which is duplicated across the two branches and could drift apart.

I'll introduce named constants next to the existing `MAX_DISTANCE_BETWEEN_CLUSTERED_ITEMS`, probably in the same companion object: `MAX_ZOOM_LEVEL` for 19.1f, `MAX_DISTANCE` for 5000 and `MAX_ZOOM` for 800. Then I'll swap every literal for its constant. `MAX_ZOOM_LEVEL` has to be a Float so it fits `setMaxZoomPreference`, `newLatLngZoom` and the float arithmetic. `MAX_DISTANCE` and `MAX_ZOOM` should keep whatever type `arealDistance` and `MY_MAX_ZOOM` have now, probably Int, so no conversions creep in. Another option would be a small helper that computes the next cluster zoom, since that halving appears twice. But that changes structure and is a separate refactor. Here I only want one source of truth per value, with identical behaviour.

I'm deliberately leaving some things literal. The 18f snap threshold, the 0.2 minimum step, the cluster count of 10 and the divide-by-100 cluster spacing are tuning values, not the max zoom. Folding them into these constants would wrongly tie them together. The naming needs care because `MAX_ZOOM` is really a distance in metres feeding `MY_MAX_ZOOM`, not a camera zoom level. I'll keep the name to match the existing `MY_MAX_ZOOM`, but the two can easily be confused with `MAX_ZOOM_LEVEL`. The comments that quote 19.1 and the worked numbers still describe the values correctly, so they can stay.

On edge cases, the equality-sensitive `>=` checks keep working because every assignment and every comparison now reads the same constant, so the float values are bit-identical. If I grep for any stray 19.1, 5000 or 800 left in the file, the dedup is complete. I should also check whether other classes read these magic numbers on their own, since they would not pick up a future change.

A test should pin down that behaviour is unchanged. Starting from zoom 15 the next cluster zoom should be 17.05. From 17 or 18.8 it should snap to `MAX_ZOOM_LEVEL`. At `MAX_ZOOM_LEVEL` a cluster tap should navigate to the customer list, both for counts under 10 and for 10 or more. For the distance rule, an `arealDistance` of exactly `MAX_DISTANCE` should set `MY_MAX_ZOOM` to that distance and hide `iconDraw`, while just below it should set `MAX_ZOOM` and show it when the manage feature is available.